The lost-and-found tests only check the smallest path through adding a report: pick a category, type a description, confirm. Nothing confirms that the other fields on the add screen reach the stored report. Those fields are the found date, the model, an attached photo, the room, the storage place and the guest. The details screen's photo pager and its expandable timeline are not checked either. Tests are wanted that fill these in through the real screens and check what lands in the backend. Otherwise a regression in any of them would go unnoticed.

Two tests open the add screen today: confirmWithoutCategoryIsRefused and addWithCategoryAndDescriptionIsWritten. Each repeats the same steps. It taps R.id.button_add on the main list, fires the second popup menu item and starts AddLofoActivity from the next started intent. The second test then runs the whole categories round trip inline. It starts LofoCategoriesActivity from the pending result request, taps "Electronics", waits for R.id.menuFab, confirms, and feeds the result code and intent back with receiveResult. It finishes by reading lofo_reports through a nested await. Copying that block for every new field would bury what each test is about.

My plan is to pull these steps into small helpers inside the test class. newReport opens the add screen for a found item. pick takes any selection screen class and a list of row labels. It taps each label, confirms through menuFab and hands the result back to the add screen. reports reads the collection. pickCategory covers the required category, because every write test needs it before confirm is accepted. I am making pick generic over the Activity type and taking several rows for one reason. The guest screen needs a stay tapped first ("30.04 - 04.05") and then the guest ("Anna Rossi"). Rooms and storage both go through LofoSpacesActivity with a single row each. After picking, the helper waits for the last row label to show on the add screen, as proof the result was applied.

For date, model and photo, the bottom buttons are reached by the ids on LofoBottomButtonType. For the date, I set the DatePicker in lofo_date_dialog to 2024, month index 4, day 2. The month index is zero-based, so the stored lofo_timestamp should format as 2024-05-02. I compare it through SimpleDateFormat rather than raw seconds, so time of day and zone cannot break the check. The model button adds a second text row in the list. I collect the task_message_edit_text fields from the visible children, wait until there are two and type "Kindle" into the last one. For the photo, I choose the media library option in media_dialog. Then I answer the gallery request with a content URI from the app's FileProvider for a small cache file. The test checks that a file with the same bytes appears in RealmServer.filesFolder(), which proves the upload path and not just the field write.

The room, storage and guest test asserts the stored ids 102, 901 and 9102. That depends on the test backend's seed data holding those spaces and that guest under these labels. I need to confirm it before relying on them. Each write test also waits for "All (2)" on the main list, so the new report shows up alongside the seeded one.

For details, I update report 81 with one userfile and four timeline entries. The test then checks that the ViewPager is shown with one page. It also checks the collapse behaviour: "Step 2" is visible while "Step 1" is not, see_more reveals Step 1, and see_less hides it again. A tall qualifier (w400dp-h2000dp) keeps the timeline rows laid out, so the screen-text checks see them. The test name says "more or less" because it exercises both toggles.

The new tests need several imports. I also check that the shared helpers I use exist and behave as I assume, in particular dialog, tap, screenText and scrollDown. The notices test is changing at the same time to pick recipients through the real users screen, and the same pattern fits here. The events pagination cursor change elsewhere is unrelated to these tests.